The game test that checks a puzzle is won by dragging every piece to its place builds the game screen straight from a hand-made order for "sun". Nobody plays that way: people open the home screen, pick a collection and tap a picture. So the test never covers the hand-off from home to game. It also never checks that winning reports which puzzle was played to analytics. The test should start from a tap on the first puzzle of the "Sky" collection at home. It should still check the board, time and saved progress, and also confirm that the most-played-puzzle hit for "sun" is sent.

Right now draggingEveryPieceToItsPlaceWins calls play("sun"), which builds a ScreenGame intent itself and skips ScreenCollections. The test then checks four pieces, drags each one home, and expects the win fragment, a time text like "Time: 00 : 00 : 00" and a complete WIP for "sun" at size 2. What is missing is the real route in, and any check on the analytics event the game raises. I want to launch ScreenCollections with Robolectric and idle until the titles include "Sky". Then I click the first puzzle of that collection and build ScreenGame from shadowOf(home).getNextStartedActivity(). That way the test plays whatever intent the home screen actually sends, not one I wrote myself. The existing DatabaseHelper.getWIP("sun", 2) check suggests the first Sky puzzle is "sun", and if it isn't, the assertions will say so. Because the game now starts from an intent built by the home screen, I call waitForBoard before reading the board.

HomeScreenTest already has titles, puzzlesOf and findAll helpers for reading the collection rows. I don't want to copy them, so I move them into Hosts as public statics, with titles and puzzlesOf taking an Activity. HomeScreenTest then calls them through Hosts and can drop its local copies and the ViewGroup and ArrayList imports. The new name of the test should describe the whole flow: a puzzle tapped at home is won by dragging every piece to its place.

For analytics, I check ShadowLog for the Tracker.TAG tag and expect some entry whose message contains "category=MOST_PLAYED_PUZZLE, action=sun". I match on a substring so other fields in the hit don't make the test brittle. I still need to confirm that the tracker really logs under that tag in this test setup.